The home screen ignores the apps listed in the bundled JSON asset. The launcher parses the file, but none of those entries reach the home list: only the hard-coded apps appear, so the asset cannot change titles, positions, icons or colors. The asset's entries should show up on the home screen, and lookups by title or position should find them ahead of the built-in defaults.

Today the JSON string is turned into a list of InicioDetailJson through Gson with a TypeToken, logged, and then dropped. After that, the built-in InicioDetail objects (Google Play with position 1, YouTube and the rest left at 0) are built and added to apps. I want to turn each parsed entry into an InicioDetail and add it to apps before the built-in ones. That way the InicioDetail lookups, which probably scan the list in order, hit the asset's version first. Position, title and packageName copy over directly. The asset only names its icon and color, so I resolve them through Resources.getIdentifier in the "mipmap" and "color" types under the app's own package, then call getDrawable and getColor. I'm not replacing the built-in list, because the fallback still matters when the asset fails to load. Any missing resource name or parse error lands in the existing catch, which means a bad asset still leaves the built-ins. One thing to watch: the exception can hit halfway through the loop, which would leave only part of the asset's entries in apps.

The comment on googleApp needs to say it covers only the built-in entries. The start test should expect twelve entries, six from the asset and six built-in, and the list should still be built only once. It should check that YouTube's title now resolves to the asset's position 2, while getByPosition(1) still gives com.android.vending, getByPosition(0) still gives YouTube, and the favorite is unchanged.